The XML+PNG extract dialog no longer builds. It still uses the old helper for placing windows, the old way of getting the shared icon, and the old name for the main window. It needs to match the renamed utilities the other dialogs already use, so that the project compiles again and the dialog opens placed relative to the main frame.

Right now XmlPngExtractDialog imports ui.ButtonStyler and calls ButtonStyler.styleWindow(this, ArcTime.mainWindow, 0) to position itself. It gets its icon with IconSet.instance.icon, but nothing imports IconSet. The other dialogs, such as TextEditDialog, PngOverlayDialog and NleExportDialog, are moving to FileUtil.placeWindow with ArcTime.mainFrame and to the static IconSet.image, with IconSet imported explicitly. This dialog has to follow the same pattern, or it keeps pointing at names that are going away. I'll keep the same arguments, including the trailing 0, so the placement behaviour stays as it was.

I could add a shim that keeps ButtonStyler around. That would just leave two names for one helper, so I'll do a straight rename, as the sibling dialogs do. The title, bounds and minimum size stay untouched. There is no real logic to test here. The checks that matter are that the class compiles and that the dialog opens with the app icon, centred on the main frame.